The URI routing test opens some deep links twice. The route table opens every link and checks the screen class and visible text. Two more links are then opened a second time, outside the table, just to read intent extras: the order tab and the web page URL. Those extra opens are not the same links the table covers. The table's openWeb entry has no encoded query string in its target URL. The web check is the only test of that, and it passes no title. The table entries should themselves carry the extra checks, including a web URL with an encoded query.

The test builds a table of URIs, each with its expected activity class and a piece of text. It opens each URI with `open`, asserts the class, and asserts that `Screens.texts` contains the text. After the loop it calls `open` again twice. The first is "wanwu://page/order?tab=2", to read `default_type`. The second is an openWeb URI whose `webUrl` encodes "a?b=1", to read `IntentContectModel` from "Intent_contect_tag". That second link has no `webTitle`, so nothing checks that a page opened from a nested-query URL also shows its title. The table's own openWeb entry uses a plain path, so the harder decoding case never goes through the full class-and-text check.

I will make the table's openWeb entry carry the encoded "%3Fb%3D1" query alongside `webTitle=T`. Inside the loop I will record each screen's intent in a map keyed by activity class. The extras assertions then read from that map. This drops the duplicate opens, and the extras are checked on exactly the screens the table verified. The other option was to keep the separate opens and add a title to the web one. That leaves two sources of truth for the same routes.

The map keeps only the last intent per class. A class that appears more than once in the table would silently lose earlier entries. I still need to confirm that `OrderListManagerActivity` and `UserWebActivity` each appear only once. I also need to confirm that the order entry in the table really uses "tab=2"; if not, the `default_type` assertion changes meaning. The test should still pin `default_type` to 2, the decoded send message to "http://www.market.example/a?b=1", and the visible title "T". The imports for `HashMap` and `Map` are needed too.